Several test classes each collect Robolectric log messages for a tag in their own way: IAPTest keeps a private copy, NendIconAdsTest streams ShadowLog inline, and the base class loops for its native events. Tests should share one way of reading logged messages by tag, so they stay consistent.

Today IAPTest has its own private static logs(tag), which loops over ShadowLog.getLogsForTag and collects each item's msg. AppTestSupport's native-events helper does the same loop for the "NativeGame" tag. NendIconAdsTest maps the same ShadowLog call through a stream. That is three copies of one idea, and each caller needs the ShadowLog import. I will move a protected static logs(String tag) into AppTestSupport, since every one of these tests already extends it, and have the native-events helper call logs("NativeGame") after its queueEvent latch.

IAPTest then drops its private copy and its ShadowLog import. It probably still needs a look to see whether its ArrayList and List imports are still used. NendIconAdsTest switches to logs("NendAdIconLoader") and drops ShadowLog too. The new helper keeps log order. The existing assertions on event and log sequences are what pin this down, so they must pass unchanged.